The listener that records recently played containers refers to a playlist item type called `d1_2` and to a container field `type2`. Both names are unclear and probably don't match how the player library and our container model are used across the app now. It also reads `isLoading` on the player as a property. I want it to build against the current APIs so that recently played tracking keeps working without any change in behaviour.

Today `onPlaylistSet` takes a list of `d1_2` items and caches the container from `containerProvider`. `onPlaybackStateChanged` returns early unless the state is 3 (ready) and the player reports loading. It then only acts when the cached container's `type2` is in `supportedTypes` and its `containerId` is non-null and differs from `lastContainerId`, so repeated ready events for one container reach the repository once. Other files are moving to `MediaItem` from the ExoPlayer package, and `PlayerEventListener.onMediaItemTransition` now takes `MediaItem?`. So `onPlaylistSet` probably has to accept `List<MediaItem>` to keep overriding the interface. I also need to confirm that `Player` now exposes `isLoading()` as a function and that `MediaContainer` names the field `type`.

I'm renaming in place rather than adding adapters or aliases, because the logic is fine and only the references are stale. The ready-state check, the `supportedTypes` filter, the null `containerId` bail-out and the `lastContainerId` dedup all stay exactly as they are. A test should pin down three things. A ready event while loading, for a supported container, calls the repository once even when it repeats. Unsupported types and non-ready states do nothing. A null `containerId` is skipped.